The GL helper utilities expose methods under unclear names, and callers are inconsistent. In one place the texture-filter helper is called by a single letter, and in another it goes by a plural name. The helpers should have one consistent, descriptive set of names so every caller reads the same and maintainers can tell what each call does.

In this file, FrameBuffer sets up its texture and calls GLMoreUtils.setTextureFilters, passing GL_TEXTURE_2D and GL_NEAREST or GL_LINEAR for both the minification and magnification filters, depending on isNearest. The Kotlin TextureFramebuffer calls what is probably the same filter helper as GLMoreUtils.i. It also reads the framebuffer and texture bindings through b() and c(). So the helper is reached under two different names, and the short ones say nothing. I'm settling on setTextureFilter, singular, as the single name, next to getFramebufferBinding and getTextureBinding.

Here the only thing that changes is the call name. The arguments and the isNearest choice of filter stay exactly as they are, so nothing should change at runtime. The rest of the work is renaming the declarations inside GLMoreUtils and updating the Kotlin callers. I'll also search the project for any other uses of the old names, because a missed caller breaks the build. A plain compile is the main check. A small test that creates a FrameBuffer with isNearest on and then off, and reads back the texture's filter parameters, would show the filters are still applied.